Two entry points in SaveAccess, enterGameRuntime and enterRuntime, have parameters called initialDir and basename. Those names say nothing about what the arguments are. The code passes them straight on to SaveImportTransaction.recover as the profile directory and the package name, so the names make the recovery path hard to follow and easy to call with arguments in the wrong order. The parameters should be named for what they hold, matching the vocabulary the transaction code uses. Behaviour must not change.

Right now enterGameRuntime takes dir, initialDir and basename. It recovers only when the restore marker exists or is redirected, and it wraps initialDir in SaveLocation.requireDirectory before handing it to SaveImportTransaction.recover. enterRuntime takes the same three names but always recovers, even on a reused lease, and passes initialDir through raw. In both methods "basename" is really the package name and "initialDir" is really a directory handed to recovery as the profile location. That is what commit in SaveImportTransaction calls profileDirectory and packageName once its own parameters get tidied, alongside this cleanup. The mismatch is the whole problem: the callee says one thing and the caller says another.

I'm renaming only. In enterGameRuntime I'm calling the directory filesDir, because it is the app's files directory that still goes through SaveLocation.requireDirectory. In enterRuntime it becomes profileDirectory, since that value reaches recover unchecked. basename becomes packageName in both methods. The Javadoc on enterRuntime mentions initialDir by name, so it has to say profileDirectory now or it will be wrong. I'm not merging the two methods or making them share a validation step. Their different recovery conditions and the requireDirectory asymmetry are documented, and changing either would change behaviour.

Java parameter names don't affect callers, so no call site needs editing. Still, I should check that the arguments callers pass line up with the new meanings, because a swapped pair would now read as obviously wrong. There is nothing new to test. The existing recovery tests for both entry points should pass unchanged, especially the marker-triggered path in enterGameRuntime and the always-recover path in enterRuntime on a reused lease.